Across the adapters and list rows, every findViewById result is wrapped in an explicit (TextView), (LinearLayout) or (Button) cast. The build targets an SDK where findViewById is generic, so those casts are redundant and lint flags them. Remove them throughout to cut the noise.

In AccusedListAdapter's getView, t1 through t4 are each fetched by casting convertView.findViewById(R.id.t1…t4) to TextView. The same pattern appears in UserDetailAdapter, UserListAdapter, UserLoginListAdapter, UserManagementAdapter, VehicleBlocklistAdapter, SearchAdapter and the inner adapters of S09F01_SHO, S16F01 and S21F01_SHO. Because findViewById returns a type inferred from the target, each cast repeats the declared variable type. S21F01_SHO already fetches its LinearLayout row without a cast, so both styles are mixed today.

I am dropping the casts and keeping the declared types, so inference resolves findViewById to TextView, LinearLayout or Button. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I am leaving the other code untouched, including the parts[] parsing in the try block. Other files probably follow the same pattern and still need a look. No new test is needed. A compile and a quick check that the lists still render are enough.